In the template editor, one time-picker listener serves both the start-time and end-time buttons, yet it is named as if it only handles the start time. That misleads anyone reading or changing the end-time path. The listener's name should reflect that it handles any time picked in the dialog. No behaviour should change.

In EditTemplate, a single TimePickerDialog.OnTimeSetListener is created and called startListener. Both the start-time button and the end-time button pass it to a new TimePickerDialog with the current hour and minute from myTime and the 24-hour setting from DateFormat.is24HourFormat. The end-time handler sets pickingEnd = true after show(), so the listener probably tells the two cases apart through flags like that one. The name startListener therefore misdescribes an object that is deliberately shared. Someone might reasonably add a separate end listener or assume the end button is wired wrongly.

I'm renaming it to timeListener and updating both places that construct the dialog. I'm not splitting it into two listeners, because the shared design with flags already works, and duplicating the formatting logic would add risk for no gain. This is purely a rename inside one method, so no other file should need updating. Since behaviour is unchanged, the existing checks that picking a start time and an end time each fill the right field are enough. It's still worth confirming the project compiles, so no stale reference to the old name remains.